The panel layout code sets GridBagConstraints fill and anchor to bare integers such as 1, 2 and 17, and relies on nearby comments to say what each number means. A reader has to trust those comments or look the values up, and at least one comment of this kind elsewhere gives the wrong name for its number. The layout should read directly as HORIZONTAL, BOTH, WEST and so on, with every panel looking and resizing exactly as it does now. Comments should keep explaining why the weights are chosen, not what the numbers mean.

Right now the action list panel adds twelve rows, with endAdsRow second and ecoOffRow last, at gridy 0 through 11. Each row gets fill = 2 and weighty 1.0, and only the first row carries the weightx that widens the column. The actionsScrollPane and the outer actionsPanel use fill = 1, and roomComboBox uses anchor = 17. The comments spell out the mapping: fill 2 is HORIZONTAL, fill 1 is BOTH, anchor 17 is WEST. Those mappings are correct. Still, they are the only thing that tells a reader what the numbers do, and nothing stops them from drifting out of step with the code.

The cause is just the use of literals where the JDK already gives named static constants on GridBagConstraints. I'm going to put GridBagConstraints.HORIZONTAL, GridBagConstraints.BOTH and GridBagConstraints.WEST in place of the literals. These are compile-time constants with the same values, so the constraints each component gets stay identical. Layout, resize behaviour and the order of getComponents() are all untouched.

The twelve near-identical row blocks also invite a bigger refactor, such as a loop or a small helper that builds the row constraints from an index. I'm not doing that here. The comment after the rows says later code depends on rows being added in gridy order 0 to 11 and on getComponents() returning them in that order, so changing how they are added carries some risk and would make this cleanup harder to check. A plain constant swap can be checked line by line against the old values, and that is what I want from a readability change.

The comments need care. Where a comment only translated a number, that part goes away, because the constant now says it. Where it explained intent, that part stays in shorter form: rows stretching to column width while keeping their own height, the 100 against 0 weighty that gives the scroll pane all extra height, and WEST keeping the combo box at the left of its wider cell. The trap is in matching values. 17 is WEST, but 21 is LINE_START and 18 is NORTHWEST. One sibling panel has a comment calling 21 WEST. There I must write LINE_START, not WEST, because LINE_START follows component orientation while WEST does not. Picking the name from that comment would quietly change right-to-left layouts.

The same treatment goes into the sibling panels that use this pattern: the buttons and log panel with its 999 weighty, MediavisionPanel with anchors 17, 18 and 21, and the stream configuration panel. In each one I map every literal to its own constant, not to whatever a comment claims, and drop the comments that only translated numbers. Any other layout code in the project that still sets fill or anchor from bare integers probably needs the same look, so a search for those assignments is worth doing before I finish.

Since behaviour should not change, the useful test holds the constraints steady. For the actions panel, I can build it, walk the rows of actionsListPanel, and use the layout's getConstraints to check gridx 0, gridy equal to the index, fill HORIZONTAL and weighty 1.0. The scroll pane and actionsPanel should report BOTH, and roomComboBox should report WEST. A matching check on the sibling panels should confirm that the cells that had 21 now report LINE_START and the ones that had 18 report NORTHWEST.